The SDK loader builds its reflection calls with explicit array wrappers (new Class[]{...}, new Object[]{...}), adding noise that linters flag. The code should be tidied so it reads cleanly, as part of a wider cleanup of redundant code across the SDK, without any change in behaviour.

In SdkLoader, the delegate is loaded from the loader by DELEGATE_CLASS_NAME. Its constructor is then looked up with getConstructor, passing a hand-built Class array of Object, Context and ILogRecorder. The instance is created with newInstance, passing a hand-built Object array of the callback, the application and the recorder. Both methods are varargs, so the explicit arrays add nothing. Passing the arguments straight in compiles to the same array and keeps the same order and types.

I leave the surrounding logic alone: the try block, the Proxy.newProxyInstance call, and the SdkLog debug and status calls. This matches the other redundancy cleanups elsewhere, such as inlined temporaries and dropped String.valueOf calls. There is no edge case to worry about, since none of the three arguments is itself an array that varargs could misread. A test only needs to confirm the delegate still resolves, the proxy is still built, and the loader still reports status 101.